The item-name code in the Card sprite casts the Director's context to the app's Main activity every time it looks up a localized string. It does this in several branches of addItemName and repeats the same lookup even after the name has already been read into a local. That ties the card to one activity class for no reason, fails with a cast error if the context is anything else, and makes the method noisy and harder to maintain. The card should display the same localized names without depending on Main, and each name should be looked up only once.

Right now addItemName in Card reads the item's display name as ((Main)Director.getInstance().getContext()).getString(CommonUtil.getIdByItemName(name)) and stores it in itemNameStr. It needs that string in the non-Chinese branches to decide whether to split it into two labels with substring. Then, in the Chinese branch and in the two else branches that build a single SYLabel, it does the same cast-and-lookup again instead of using itemNameStr. The cast to Main is pointless because getString exists on the context returned by getContext. That is probably an Android Context, though I should confirm that in the engine's Director. The cast only adds a compile dependency on Main and could fail at runtime if the context ever comes from another activity.

I'll drop the cast and call getString directly on Director.getInstance().getContext(). That lets the import of Main go. Each single-label branch will reuse itemNameStr, so one lookup feeds every branch. The other option is to keep the cast and just hoist the lookup, but that leaves the coupling in place, so I won't. The resulting labels keep the same size 20, the "DroidSans" font, the position (70, 40) and the black color. The substring split logic stays the same. An unknown name passed to CommonUtil.getIdByItemName still fails the way it does today, and that is not my concern here.

BigDisplayItem has the identical cast in its own addItemName, so it should get the same treatment: remove the cast and the Main import, and trim its comment so it no longer claims the context must be Main. A few unrelated redundant casts, in Move2ItemBarCallBack and WelcomeLayerBo, can be tidied at the same time without changing behaviour. A test should check that a card builds labels with identical text for Chinese and non-Chinese locales, in both the split and single-label cases. It should also check that this works when the Director's context is not Main.